The `Car` constructor configures its sprite through single-letter calls (`d`, `a`, `d_`, `b`) whose meaning is unclear. Anyone reading or changing car setup has to guess what they do. The calls should read as the ordinary scene2d actor API, matching the other signal actors. Behaviour must not change.

The constructor puts the sprite's origin at half its width minus 15 and half its height. It places the sprite at the negative of those offsets, so the pivot lands on the group's origin. It picks a random palette colour, makes the sprite visible only when `GameUtils.nextFirstSample()` exceeds 0.4, and attaches the sprite as a child. As far as I can tell these map to `setOrigin`, `setPosition`, `setVisible` and `addActor`; all but `setVisible` are names `LightSwitch` and `Bicycle` are moving to. I'm only swapping names and keeping every expression and the call order identical. Reading `getWidth()`/`getHeight()` before positioning must still happen in the same sequence.

I'm leaving the one-argument `sprite.a(...)` colour call as it is. Its overload is unclear and it still needs a look. A test should construct a `Car` and check several things: the origin, the position, that the sprite is a child, and that visibility follows the 0.4 threshold for a controlled sample.